The chat screen tests currently stall for a long time, up to twenty minutes, whenever another test JVM on the same machine holds the stub server's fixed port. Tests should run independently of other worktrees or JVMs, without port-based waiting or reflection hacks on the stub server.

Right now ChatScreensTest has a @BeforeClass method, waitForThePort, that reflectively reads the private static field "instance" on StubServer. While that field is null, it keeps trying to bind a ServerSocket on StubServer.PORT at 127.0.0.1, sleeping 2000 ms between attempts, for up to 20 * 60000 ms before rethrowing. The real problem is that every test JVM shares one fixed port, so parallel worktrees run one after another or fail. The polling also depends on a private field name, which is brittle.

Rather than adjusting the timeout, I want the stub server to stop needing an exclusive fixed port, probably by binding an ephemeral port and pointing the SDK at whatever port it got. That change lives in StubServer and its setup, which still needs a look. Once it is in place, this waiting method and the BeforeClass import can go. A test should confirm that two stub servers can start at once and that the chat screens still reach the one their JVM started.